Test helper rowShowing only finds a row when it is already among the list's laid-out children. A row far down a long list, such as one of many groups, is never found. The wait then times out, even though a user could scroll to it. The helper should reach such rows the way a finger would, with the list keeping the size it has on screen.

Right now rowShowing calls until with "a row showing $text". It re-lays the list through laidOut(this) and looks for the first child that shows the text. It only ever sees the children the RecyclerView has bound. So a row past the visible area is never produced, and the wait fails. Also, laidOut may measure the list at some size other than the one the window gave it. rowAt, just below, already scrolls as a finger does and keeps the window's size. That is the behaviour the tests want for text lookups too.

Rather than build a second scrolling loop inside rowShowing, I'll make it delegate to scrolledTo(text), which probably already does this for text. I'll keep the name and the non-null View return so callers stay unchanged. I still need to confirm that scrolledTo returns a non-null View, and how it fails when no row shows the text. A test should pin down that a row well below the first screen is found, and that a visible row is still returned.